DialerActivity no longer builds against the current base activity, check-in, tab and receiver libraries. Their members and packages have been renamed, and the base class now moves work along a task queue instead of expecting subclasses to rebuild tabs. The event bus calls also go through a wrapper with unclear, unreadable names. The activity should compile against the current APIs and use the standard greenrobot EventBus like the rest of the app. Its behaviour must stay the same: incoming-number events, interaction ads on tab switch, check-in readiness, the tab A/B test and web back handling.

Today DialerActivity extends BaseSplashActivity and overrides isHomeShown, onMainReady, onInitView and onTabsLoaded. It reads the module pager through a modulePager field and registers lifecycle callbacks with registerLifecycleCallbacks. After an interaction ad closes, after the "already showing" branch of showInteractionAdOnce, and after the check-in setting arrives, it calls setupMainTabs() to continue. The bus calls go through u39bf.ue88_2.ɿ() with single-glyph method names, and the subscriber annotation is u39bf.u3be9_2. Those names are unclear and do not match the library the app depends on.

The need comes from the libraries moving underneath this class. The base class now exposes shouldFetchInstallList, prepareMainPage, onHomeLoaded, addLifecycleCallback and a tabPager field. setupMainTabs is now the hook the base invokes when tabs are ready, which is what onTabsLoaded was. Continuing after an async step is now done with scheduleDequeue, which matches PermissionActivity moving to scheduleTaskFinish so its queue does not stall. Several other things moved too: CheckInSetting now lives in the setting package, the receiver is PhoneStateReceiver, and the tab list type is AdSettings2.BottomNavigationList. The tab A/B check and the tab setter have new names, isTabAbTestEnabled and setBottomNavigation. CheckInManager now offers loadSetting, which takes only the callback.

The trap is the name reuse. If I only renamed onTabsLoaded to setupMainTabs, the three old continuation calls to setupMainTabs() would still compile. They would silently call my own override, which runs startInitTabConfig when the native_cjs_show tab is selected, and the queue would never advance. So each of those calls has to become scheduleDequeue, and the comments need updating so they describe moving the queue on, not rebuilding tabs. The loadTabConfig comment should also point at setupMainTabs as the hook that handles a tab that is already selected.

For the bus, I want EventBus.getDefault() with isRegistered, register, unregister and post, plus @Subscribe(threadMode = ThreadMode.MAIN). ShowSubFragment and PermissionActivity are moving to the same calls, so the INCOMING_PHONE_NUMBER message posted from the receiver listener probably reaches onPhoneNumberEvent through one shared bus. The guards stay as they are: registration happens in initContentView only when not already registered, and onDestroy unregisters only when registered, so recreating the activity never double-registers. I keep the simpler path of calling the library directly rather than adding my own wrapper, because the sibling classes already do that.

Some behaviour stays as it is. getNativeCjsShowIndex still returns -1 while the pager is null. handleWebBack still guards against a null pager before asking it for the current module. onCheckInSettingLoaded still ignores its argument, sets HomeState ready, then continues. The interactionAdShowing flag is still cleared before continuing, so a later tab switch can show another ad. The tab JSON still has its spaces stripped before parsing, including any inside string values, and a null parse result is still skipped.

A test should pin down a few things. Registering twice through initContentView leaves exactly one subscription. Destroying the activity leaves it unregistered. A posted INCOMING_PHONE_NUMBER EventMessage arrives on the main thread. Both interaction-ad paths and the check-in callback advance the queue exactly once, and none of them re-enters setupMainTabs. setupMainTabs starts the tab config only when the selected index equals the native_cjs_show position. Other overrides of the renamed base members elsewhere in the project still need a look.